The settings wrapper class `Il` exposes its `Lu` field as `config`, but the rest of the code base expects that field under the name `a_2`. Until they agree, code reaching the field directly does not line up. The field should be renamed to `a_2`, with behaviour unchanged.

Right now `Il` holds a public final `Lu` called `config`. It is set in the constructor, and the getters `a`, `c`, `d` and `e` read `V`, `T`, `K` and `J` straight from it. The doc comment already warns that the field must be non-null before any getter call. The trouble is the name. The other classes that change alongside this one probably refer to the field as `a_2`, so this class is the odd one out.

I will rename the field and the constructor parameter to `a_2` and point each getter at it. I could add a second accessor or keep both names, but a final field cannot be aliased cleanly, so a plain rename is simplest. Behaviour must not change: the same `Lu` instance is stored, `b` and `f` are untouched, and the null precondition still holds. Any remaining uses of `.config` on an `Il` still need a search. A test should build `Il` with a known `Lu`, check that each getter returns the matching field, and check that `a_2` is the very object that was passed in.